The home news fragment no longer builds against the shared utility class. Analytics events across the browser go through differently named helpers: the news fragment and the browser activity use one name and the news list adapter uses another. The fragment also converts dp to pixels through a helper name that the utility class does not offer. I want one analytics entry point, onEvent, and one dp conversion, dp2px, used everywhere. Event names and image-width results must not change. Then the project compiles, and the statistics dashboards keep getting the same events.

The fragment does two kinds of work with the utility class. On the success path of the news request it records "HomeIKSRequestSuccess" and "HomeDGRequestSuccess". On item click it records "HomeIKSClickAction", and adds "HomeDGClickAction" when the ability type is "4". It also sizes thumbnails in two places. onActivityCreated subtracts 46 dp for both the quarter and the third widths. onCreateView subtracts 36 dp for the large width and 46 dp for the small one, and the comments say those are the widths the adapter gets. Every one of these calls uses logEvent or dpToPx on the fully qualified AppUtils.

The utility class now offers onEvent for analytics and dp2px for conversion. dp2px multiplies by the system display density and adds 0.5f before the int cast. onEvent probably wraps MobclickAgent, since the class imports it, but I still need to check that. The names the fragment uses no longer resolve. The same drift shows up elsewhere: BrowserActivity calls logEvent, NewsListAdapter calls reportEvent, and BrowserActivity calls ResourceCleaner.clear where the cleaner now takes clean. The fix is to point every call site at the single names.

I could add logEvent, reportEvent and dpToPx to the utility class as thin aliases. That would compile with fewer edits. But it keeps three names for one operation, and the next caller would again have to guess which one is canonical. Renaming the call sites is mechanical and leaves one entry point. I also keep the fully qualified com.tormetra.wbrowser.utils.AppUtils form in the fragment instead of adding an import. That keeps the edit to the method names. Whether there is a reason the fragment avoids the import is unclear, and I don't want to find out by breaking something.

The event strings must stay byte-for-byte the same, because the dashboards key on them. That includes the mixed case in "HomeIKSRequestSuccess" and the lowercase "dialogcomment" and "tucaocomment" in BrowserActivity. For the widths, the risk is rounding. If the old dpToPx truncated, or used a different density source, dp2px with its +0.5f could shift the subtracted amount by a pixel and change the divided widths. The comment's example says 46 dp is 138 px on a 1080 px screen, giving 235 and 314. I still need to check that dp2px(46) gives 138 at the density that example assumes. Further call sites of the old names, in files beyond these three, also need a search before I'm done.

The first test is that the project compiles with no remaining references to logEvent, reportEvent, dpToPx or ResourceCleaner.clear. Beyond that, a unit test on dp2px should pin the rounding at a fixed density. A check on the fragment should confirm that, at a 1080 px width, small images come out at 235 px and large images at 314 px when 46 dp is subtracted. An analytics check should confirm that a successful request and a click with ability type "4" each record the same event names as before.